In the active teacher list, rows can show data left over from other teachers as the user scrolls. A teacher who is synced can still show the "sync pending" label. A teacher with a mobile number or role can have those fields missing because an earlier row hid them. Each row should show only its own teacher's status, mobile number and role, whatever was displayed in that row before.

In `ActiveTeacherAdapter`'s bind logic, `txtStatus` gets `R.string.sync_pending_teacher` only when `getSyncStatus()` equals "UNSYNC" (ignoring case). Nothing resets it otherwise, so a recycled holder keeps the pending label. The same one-way pattern applies to visibility. `txtMobile` is set to `GONE` when `getMobile()` is null, and `role` is set to `INVISIBLE` when `getRoleName()` is null. Neither is made visible again when a later teacher has a value, so the text is set on a view the user cannot see. The comments in the code even describe this as current behaviour. The root cause is that each of these conditional branches sets state but the opposite branch doesn't undo it, and RecyclerView reuses holders.

The fix is to make each branch complete. The else branch for status sets empty text, and the non-null branches for mobile and role set `View.VISIBLE`. I keep `GONE` for mobile and `INVISIBLE` for role as they are, so the layout stays the same. I also update the comments to match the new behaviour. The other fields (serial number, gender text) are set on every bind and need nothing. A null sync status should behave like a synced one and show empty text. A test should bind a holder with an UNSYNC teacher that has no mobile and no role. It should then rebind the same holder with a synced teacher that has both, and check that the status is empty and both views are visible.